The action sheet has its styling values written straight into the view code. The dim overlay uses a raw half-opaque black colour, and the drag handle uses literal 36×4 dp dimensions. Other SDK views are moving to shared theme values. The sheet should take these from the central theme so its look stays consistent and can be tuned in one place.

In ActionSheetFragment, the dim view's background is set with Color.argb(128, 0, 0, 0), which needs the android.graphics.Color import. The drag handle is sized with dpToPx(36f) and dpToPx(4f). The same kind of magic number is being moved into Theme (sizes, font sizes) and APIConfig (timeouts, endpoints, polling) elsewhere in the SDK. This sheet should follow the same convention rather than keep its own literals. I'll point the overlay at Theme.Colors.overlay and the handle at Theme.Sizes.DRAG_HANDLE_WIDTH and DRAG_HANDLE_HEIGHT.

Those size constants appear to be integers, so each needs .toFloat() before going into dpToPx. Once nothing else in the file uses Color, its import can go. The comment should describe the overlay colour rather than an alpha number. The 8dp top margin stays a literal for now. A check should confirm the overlay is still about half-opaque black, that it still starts at alpha 0 and fades in, and that the handle still renders at 36×4 dp. That depends on the Theme values matching the old literals, which still needs a look.